The record-detail end-to-end test passes too easily and sometimes at the wrong moment. When it opens a detail tab, it goes on as soon as any text appears in a watched field, so a placeholder can pass for loaded data and the checks that follow become timing-dependent. The sections list is counted as soon as the page shows, before its rows arrive. The track page's map controls (kilometre markers and satellite layer) are not exercised at all. I want the test to wait for the real values, then cover those two map toggles.

Today the tab helper clicks the bottom tab with the given fragment tag, then waits until that fragment has a view and the chosen TextView's text is non-empty. The caller then asserts on the exact value. The weakness is the wait condition. If a fragment shows anything before its data binds, the wait ends early. That anything could be a default string or a placeholder such as the "--" the weather field in the sport test starts with. The assertion then races the load. For the run track tab the test asserts "1.20" right after waiting for non-empty text, and the OT detail tab does the same with the score.

The cleanest fix is to make the helper wait for the value I expect, not just for some text. I'll pass the loaded string in and wait until the field equals it. That also makes the separate equality assertion on the same field redundant, so the distance on the track tab and the score on the OT tab become the wait itself. The remaining assertions on the same page still run afterwards. By the time the awaited field holds its real value, the sibling fields were probably bound in the same pass. I prefer this to adding sleeps or idling the main looper, because it ties the wait to what the user would actually see.

The sections tab needs two waits. The page header has to be bound, and the list has to be filled. Until now the run case waited on tv_average_pace being non-empty and counted the rows immediately. Only the OT case waited for the count. I'll wait on tv_title_1 reading the font_duration string, which is probably a header label set when the fragment binds for both the run and OT variants. Then I'll wait until lv_run_sections has the expected number of rows. Putting both steps in one small helper keeps the run check (2 rows) and the OT check (5 rows) the same.

The saved 150 m record was shared without ever waiting for its detail page to load. That means the share path could run against an unbound page. I'll make it first open the track tab and wait for "0.15". Only then does it share and wait for the unsynced route records to drain.

For map coverage, I'll reach the CustomMapFragment through the track fragment's child fragment manager by R.id.map_view. I'll tap iv_km and wait until the map reports that kilometre points are showing. That wait is needed because drawing the markers may happen after the click. Then I'll tap iv_layers and assert that the satellite map is on. I'm treating that toggle as synchronous, which I still need to confirm. The test depends on isKmPointsShowing and isSatelliteMapShow being callable on CustomMapFragment, and I need to check that both exist with those names and are public. The map fragment also has to be attached under that id inside the track fragment under Robolectric.

What the test should pin down, then, is that each detail tab shows its actual loaded figures: 1.20 km, 0:06:00 and the average pace for the run, 0.15 for the saved record, and 40, 4 and 1 for the OT. It should also show that the sections list reaches its full row count before rows are read. Finally, both map controls must change the map's state when tapped. The per-row section assertions stay as they are.